The login popup's API callbacks match their request code against a bare literal 3. That is hard to read, and it can silently drift from the value the request is sent with. The callbacks should name the login-check action they handle, like the other account popups should, so the matching stays clear and correct.

Right now LoginPopWindow.onSuccess and onError only act when requestCode == 3. On a match they clear isLoginIng, stop the progress dialog, and then handle the result or record the error. The number 3 carries no meaning of its own. If the action codes in MarketAPI are ever renumbered, this comparison would stop matching without any warning, leaving the flag set and the dialog spinning. I'm replacing the literal with MarketAPI.ACTION_CHECK_LOGIN. It is probably the constant the request is made with, but I'll confirm its value is 3 so behaviour stays the same.

I'll do the same sweep in the sibling listeners. LoginPopWindow2 gets ACTION_CHECK_LOGIN. RegisterPopWindow, OneRegisterPopWindow and PhoneRegisterPopWindow get the register constants. LoginTipPopWindow and both FindPasswordPopWindow classes get ACTION_VERIFY_CODE, ACTION_PWD_RESET and ACTION_ACCOUNT_FIND. Each constant has to be a compile-time constant to be valid as a switch case. A test should check that an ACTION_CHECK_LOGIN callback still clears isLoginIng and that other codes are ignored.